Many taps in the calculator, address, profile and order screens go through an index-switched click listener. That listener routes each tap through a static forwarding method on the target class instead of calling the screen's own handler. These pass-throughs duplicate every handler, hide what each tap does, and keep the screen classes full of wrappers whose only job is to unwrap the target and call the real method. Each listener index should call the target's own handler directly, so every button's behaviour is visible where it is wired and the wrappers can go away.

Today `SwitchedClickListenerThree.onClick` switches on `this.index`. In most branches it calls a static method on the target's class, passing the cast `this.target` and the `view`. Examples are `DeliveryOptionsActivity.onToolbarBackClick`, `InsuranceActivity.onInsuranceInfoClick` and `RateAppFragment.onStoreRedirectClicked`. Each of those statics is probably a thin shim that calls something on the instance. So the real behaviour of a button lives one hop away from the place it is wired. The same pattern runs through `SwitchedClickListenerTwo`, `ScreenClickListener` and `MultiCallbackDispatcher`, so I am treating this as one cleanup across all of them.

For each case, I replace the static call with a call on the cast target to the method the shim actually reaches. Case 0 becomes `onBackPressed()` on the activity. Case 1 calls `showInsuranceNotification(true)`. Case 12 goes to `getActivity().onBackPressed()`. Case 13 calls `close()`. Case 15 calls `onClickFab()`, case 20 calls `getReceiverData()`, case 23 calls `registerInLoyalty(null)` and case 26 calls `resendSmsCode()`. Some handlers take the `view` and some take nothing, so I match each signature rather than forcing a uniform `(view)` shape. I considered keeping the statics and only renaming them, but that keeps the indirection I want gone. Calling the instance methods also lets the wrappers be deleted from the screen classes.

A few edge cases need care. Case 12 now depends on `getActivity()` being non-null when the tap arrives. If the fragment can be detached while the click is still queued, this can throw where the shim may not have. I want to check what the shim did there. Case 23 passes `null` into `registerInLoyalty`, so that method has to tolerate a null argument. Case 25, for `NewOrderCheckFragment`, ends up with no call at all, so that index turns into an empty branch. That changes what the button does, and it needs a look to confirm it is intended rather than a dropped back handler. The same applies to the empty branches in the sibling listeners, such as `OnlinePaymentServicesFragment` continue and `FragmentCalculatorCargos` edit in `SwitchedClickListenerTwo`. In `ScreenClickListener`, case 2 for `SuspensionEnterCodeActivity` has the same problem.

Several cases in this file keep their static calls: 4, 7, 11, 18 and 24. Those include `TransfersEditableFragment.showCounterpartTypeInfo` and `IssuanceOrdersFragment.onFilterButtonClick`. Their statics must stay until they are converted too. When I remove wrappers from the target classes, I can only delete the ones no listener still references. The comment on case 13 says the call goes through `bridgeBackClick`. Once the branch calls `close()` that comment is stale, so it is worth revisiting.

Outside this file, the instance methods I now call must be reachable from this package. That means checking their visibility, including `onTitleSpecialClicked`, `refreshAddress`, `handleToolbarBackClick`, `onAddCargoClickInternal`, `openInsuranceFromService`, `openReceiverHistory` and `handleContinueClick`. The index ordering and the catch-all default that casts to `AboutFragment` are untouched. The index each view binds with therefore still selects the same branch.

A test should construct the listener with each index and a stub or spied target, call `onClick`, and assert that the expected instance method ran with the expected argument. That argument is the view, nothing, `true` or `null`, depending on the case. It should cover case 12's activity back press and confirm that the unconverted static cases still dispatch. For case 25 it should record the current no-op explicitly, so that any decision about restoring a handler is deliberate.